If the cached splash configuration file in the app's files directory is left half-written, for example after a crash or an interrupted download, the next launch can fail at the splash screen instead of reaching the main screen. A corrupt or truncated cached config should be treated like a missing one, so the app still starts normally. There should be a test that covers this case.

In SplashImageManager, the method that loads the cached config reads the file into a string and hands it to gson.fromJson, but it only catches IOException. A truncated JSON document makes Gson throw a JsonParseException subclass, which is a runtime exception. That exception escapes the loader, and probably also the splash path that calls it. The method already logs and returns null for I/O failures. Widening the catch to also cover JsonParseException reuses that path, so a broken file is handled the same way as an unreadable one. I prefer this to validating the JSON beforehand or catching everything at the call site. While in this class, I also close the response in the non-successful branch of the download callback before calling onError, because the early return leaves it open.

In StartFlowTest, I write a deliberately cut-off JSON file named splash_config.json into the application's files dir. I then reset the manager with AppHost.fresh so it reads that file rather than a cached state. The test asserts that the launch gets past the splash and lands on MainActivity.